In the VIP goods donate page, switching items quickly can leave the preview showing the image of an item that is no longer selected. A snapshot that arrives after the fragment has left its activity can also crash the app. The preview should always match the current selection, and late callbacks should be harmless.

Today, when an item is selected in `DonateGoodsVipPageFragment`, a snapshot bitmap is requested. Its callback calls `getActivity().runOnUiThread(...)` and sets `mBuyImage` without any checks. The callback is asynchronous, so two things go wrong. If the fragment has been detached by the time it fires, `getActivity()` returns null and we get a NullPointerException. If the user has picked a different item in the meantime, the older bitmap can land after the newer one and overwrite the preview with the wrong picture.

I'll read the activity into a local and return early when it is null. Inside the UI runnable, I'll compare `mCurrentItem` against the `item` passed to `onSelect`, which has to become final so it can be captured. Doing that comparison on the UI thread is the right place, because `mCurrentItem` is probably written there too. That is better than checking it on the callback thread, where selection could still change before the runnable runs.

A test should select A and then B, deliver A's snapshot last, and assert that the preview still shows B's image. A second test should deliver a snapshot after the fragment is detached and check that it does not crash.